The view binding classes look up child views through R.ViewIds, but the generated R class exposes view IDs under R.id. The bindings need to resolve IDs from the standard resource class so they compile and inflate correctly again.

In TabChatFolderBinding's bind method, each required child (bg_counter, counter, name) gets its ID from R.ViewIds before calling ViewBindings.findChildViewById. The first lookup that returns null breaks out of the labeled missingId block. The id variable still holds that view's ID, so the error can name the missing view. The fault is the nested class name. Android resource IDs for views live in R.id, and R.ViewIds does not match it, so these references fail. A local alias or a wrapper class would hide the mismatch and would have to be kept up in every module. I would rather point straight at R.id.

The same rename runs through the sibling bindings. TabBroadcastBinding and ViewNewNoticeReplyFabBinding change their lookups. Many other bindings change their imports of R.ViewIds to R.id, in both the app R and the uikit R. Only the constant source changes. The lookup order, null checks and break-to-report logic stay as they are. A test should inflate the layout and check that bind succeeds. It should also check that a layout missing counter fails with that view's ID reported.